The registration step fragments subscribe to the shared view model's loading and registration-failed streams but never let go. The view model outlives each step's view, so a finished step keeps listening. When a step's view is gone it should stop listening, both to avoid leaks and to stop stray work on dead views.

In RegistrationFiveFragment, isLoading drives the shimmer and enables or disables the location field. isRegistrationFailed calls showDialog(). Both are wired with map(...).subscribe(), and the returned Disposable is dropped. The view model comes from the host activity and is shared across steps, so it outlives this fragment's view. After the view is destroyed, a later emission would still reach binding and showDialog() on a view that is gone. It also keeps the fragment reachable.

I will hold each Disposable in a CompositeDisposable, `subscriptions`, on the RegistrationFragment base, and clear it when the view is destroyed. That fixes every step in one place, rather than each fragment writing its own cleanup the way SettingFragment does. I use clear(), not dispose(), so the container still works if the view is recreated. The registration test should check that once the wait screen appears, neither isLoading nor isRegistrationFailed has observers left.